When the modify-BTS-password dialog is opened without an owner frame (parent is null), the positioning code fails on the null parent and the dialog does not appear correctly. It should still open normally and be centred on the screen.

Right now the method sizes the dialog to 568 wide by dimensionY high and then calls parent.getBounds() to centre the dialog over the parent. Nothing checks parent for null, so a caller with no owner frame gets a NullPointerException right there. The exit log call later in the method probably never runs in that case either. I want a null parent to be a supported case. Swing already handles it: setLocationRelativeTo(null) centres a window on the screen, so I don't need to work out screen bounds by hand.

I'll put the guard after setSize, because centring depends on the final size. In the null branch I centre the dialog, call EMLogger.logMethodExit so entry and exit logging stay paired, and return early. The existing arithmetic for a non-null parent stays as it is. A test should open the dialog with a null parent and check that no exception is thrown and the dialog ends up centred on the screen. It should also check that a parent at x 100 with width 1000 still gives x 316.